Across the Dell warranty console plugin, several names are cryptic or misspelled. In the core class, the service tag parameter of execute is called "st". The client has "sritical", "wUrl2", "fXmlFile" and "machinDesc". Reading and maintaining the code is harder than it should be. Rename these to clear, correctly spelled names. Behaviour, output messages and exit codes must stay exactly the same.

In DellWarrantyConsoleCore, execute takes the service tag as a parameter named st. It uses it in two places. The first is the ExitCode=3 message printed when SSL context setup throws GeneralSecurityException, and that path does not exit. The second is the message printed before System.exit(3) when connecting fails. Neither reader of the method can tell what st means without tracing the caller. The client already calls the same value serviceTag, so I'll rename the parameter to serviceTag. That way the signature and both messages read the same as the client code. Java binds arguments by position, so callers need no change. The printed text stays identical because only the variable name changes.

The companion cleanup in the client renames sritical to critical, wUrl2 to baseUrl and fXmlFile to dbFactory. It also starts renaming machinDesc, and every later use of that variable in parseReport still needs a look. There is no logic change, so a test should pin the exact ExitCode=3 messages and exit status for both failure paths. It should also check that a normal warranty report is unchanged.